The field on MealItem that says whether a deal entry's addon picker is open is called editingAddons. The name is misleading. The same flag controls whether the entry's row is shown expanded, and the rest of the meal-building flow treats it as an open/closed row state rather than an "editing" mode. Rename it to something that says the entry is expanded. Resetting deals, selecting items and stepping through addon groups must behave exactly as they do now.

In CartManager the flag is used in five places. When a deal is reset, every entry's flag goes false along with addonGroupPosition and selected. When an available item with addons is picked, the flag goes true. In the addon-group walk, the flag decides whether an entry still needs checking, and it is cleared once the index runs past the last group (ag.addonGroups.size() <= index). At that point the entry is marked selected and its row in mealAdapter is refreshed. Every one of these uses reads as "this row is open," so I'm renaming the field to expanded instead of adding a second boolean next to it. Two flags tracking the same state could fall out of sync. The rename is purely mechanical, and no condition or ordering changes here. The comment about the walk returning false on the call that finishes an entry still holds, so I leave it alone.

Since this is a field rename, the declaration on MealItem has to change, and so does every other reader and writer. The meal adapter's bind code probably reads it to decide whether to draw the addon section, and any serialization or copy code for MealItem probably needs a look too. If MealItem is persisted or parsed by field name, the rename could quietly drop saved state, so I'll check for that. A test should confirm three things: selecting an item with addons sets expanded, resetting a deal clears it for all entries, and the walk clears it and marks the entry selected once past the final group.